The report dialog does not work. Its title, reported-object container, the three reason checkboxes (spam, abusive or harmful, other) and the cancel and submit texts are declared as lateinit properties, but nothing assigns them. Code that reads them hits an uninitialized-property failure. Tapping Cancel or Submit also does nothing, because the handler methods are never attached to any view. The dialog should show properly, Cancel should notify the listener and close the dialog, and Submit should file the report with the reason from the checked box and then close.

The fragment already imports ButterKnife and Unbinder, and it tears down a binding in onDestroyView. That means the ButterKnife binding is in place, but the fields and methods carry no binding annotations. So the binding call has nothing to inject. Every lateinit view property stays unassigned, and the first access, for example cbAbusive.isChecked in onSubmitClicked, throws. onCancelClicked and onSubmitClicked are plain public functions with no listener wired to them, so the buttons are dead.

The fix that matches the rest of the codebase is to annotate each property with @BindView and its layout id: tv_dialog_title, lnl_reported_object_container, cb_spam, cb_abusive_or_harmful, cb_other, tv_cancel and tv_submit. The two handlers get @OnClick with tv_cancel and tv_submit. I could call findViewById by hand and set listeners in onViewCreated, but other views in the project use ButterKnife's @OnClick, and this class already manages an Unbinder. Keeping to ButterKnife is simpler and consistent. This needs the BindView and OnClick imports. Note that the abusive checkbox id is cb_abusive_or_harmful, which is not the same as the property name, so I need to check it against the layout.

It still needs a look whether the bind call runs on the inflated view before subclasses touch the fields, and whether every subclass's layout contains all seven ids. ButterKnife fails at bind time if a required view is missing. A test should open the dialog, check a box, tap Submit, and confirm the report is sent with the matching reason and the dialog closes. Tapping Cancel should call onCancelButtonClicked and dismiss the dialog.